The verification tests cover uploading a licence from the detail screen, but nothing exercises the onboarding flow from start to finish. That flow has the new instructor photograph their licence, then their badge, pick a profile photo from the gallery and crop it, and finally land on the dashboard. A regression in any step, such as a capture result not being handled, an upload never reaching the server, or the final screen not opening the dashboard, would go unnoticed. I want one end-to-end test that walks the whole onboarding flow and checks each document reaches the server as pending.

The existing tests in VerificationTest sign in through the SignedIn rule, grant camera and storage permissions, drive a screen with Robolectric, and use idleUntil to wait for serverStatus of a document to become "pending". They cover the licence upload from a detail screen. OnboardingActivity chains the licence, badge and profile photo steps through fragments in R.id.fragmentContainer and ends on an OnboardingFragment whose button opens DashboardActivity. None of that chain is tested.

I'll write one test that clears the repository with deleteAll, signs in, grants CAMERA and READ_EXTERNAL_STORAGE, and sets up OnboardingActivity. The fragment in the container changes as the flow moves on, so a small local helper waits with idleUntil until the current fragment's view contains a given id. That way each step waits for the UI instead of assuming when fragments are swapped. A second helper handles the camera: it clicks R.id.takePhoto, asserts the started intent is MediaStore.ACTION_IMAGE_CAPTURE, and feeds back a small ARGB_8888 bitmap in the "data" extra. Licence and badge both go through that path, and after each I wait for serverStatus("licence") and then serverStatus("badge") to read "pending".

The profile photo takes the gallery path, which is different. After clicking R.id.choosePhoto, the app will probably read the returned Uri through the content resolver. So I register a real JPEG stream for a content Uri on the shadow content resolver. A blank bitmap the resolver can't decode would likely fail in the crop step rather than test it. I make the image 6×4, non-square, so cropping actually has something to do. Waiting for R.id.buttonCancel confirms the crop screen is showing before I press R.id.button to confirm, and then I wait for serverStatus("profile") to become "pending".

Last, I wait until the container holds an OnboardingFragment, click its button, and assert that the next started activity's component is DashboardActivity. The file needs imports for android.net.Uri and OnboardingFragment. No production code should need to change. If a step fails, the test is exposing a real gap in the flow.